When a user picks "take photo" or "choose from gallery" on the PoRoBo purchase detail screen and Android destroys the activity while the camera or gallery is open, the returned photo is lost or handled wrongly. Also, clearing the form resets the pictures but leaves the old photo paths behind. The photo choice and the clear action should both work reliably.

In BuyPoRoBoDetail, photoFromCamera and imageUri are plain fields that get set just before the camera or gallery is launched. When the system kills the activity in the background, which happens often on low-memory devices while the camera app runs, onCreate starts over. Those fields come back as false and null. The result then arrives in a fresh instance that no longer knows where the picture came from or which file the camera wrote to. My fix is to save both fields in onSaveInstanceState and restore them from savedInstanceState at the top of onCreate. A Uri is Parcelable, so putParcelable works for it. CameraAndSDcard has the same imageUri problem, so I give it the same save and restore.

Separately, the clear handler resets code, imgDriverLicense and imgRegister, but it leaves pathDriverLicense and pathRegister set. A later submit could then probably still send the old images, so I clear both to empty strings as well.

A test should take a photo under "don't keep activities" and check that the result is attached. A second test should clear the form after choosing photos and check that no photo path is left.